The photo-choosing base activity names its photo grid field `layout_2`, and the profile-edit activity tracks its result with a flag called `avatarChanged` that is really set on a save or a phone change. These names mislead readers. Rename both so they describe what they actually hold.

BasePhotoChooseActivity keeps the grid of chosen photos in a protected field called layout_2, typed BasePhotoChooseView. photoCount walks its photosModelList and counts every entry that is not the add placeholder. The name tells nothing about the field and reads like a leftover layout id. I'll rename it to photoChooseView, matching its type, and update the class Javadoc that mentions it. The field is protected and subclasses assign it, so every subclass has to follow. PersonInfoAlterActivity sets it from its ActivityPersonInfoalterV2 view. Other subclasses probably exist and still need a search.

While in PersonInfoAlterActivity I'll also rename avatarChanged to infoChanged. The flag is set when the profile save succeeds or a phone change returns OK. It drives the RESULT_OK on back and the value passed to reportEditResult, so "avatar" is wrong. Both renames are pure renames with no change in behaviour. Compiling the project is the main check. Beyond that, a test should pin that back still reports RESULT_OK after a phone change.